When someone logs in on a device where a different member once saved a PIN, the app picks up that other member's remembered PIN and treats it as the new user's. It should only use a remembered PIN saved for the member who is logging in. Anyone else should be sent to set up their own PIN, with no PIN carried over. The same area has two smaller faults to fix. Pressing OK on the "back to splash" dialog runs the logout sequence twice. Authenticated image downloads never release their connection or input stream.

`getRememberPIN` takes a `memberId`, parses the stored array, and then ignores the id. It returns `arrayPasscode.firstOrNull()`, so whichever entry was saved first wins. If another member's entry is stored, an OTP login for a new member finds it and probably skips PIN setup, carrying over the wrong PIN. The fix is to return `firstOrNull { it.memberId == memberId }`. The empty-array branch still returns null, and a non-empty array with no match now also returns null. I also correct the KDoc so it no longer promises "the first stored entry."

In `showDialogBackToSplashClearSP`, the existing comment says pressing OK dismisses the dialog, which fires the dismiss listener. The OK handler then also clears the user prefs and resets "kick" itself. The logout work therefore runs twice. I could delete the work from the OK handler and rely on the listener. I would rather keep OK's behaviour explicit and detach the listener with `setOnDismissListener(null)` before calling `dismiss()`. A back press or any other dismissal still goes through the listener exactly once. The comment needs rewording to match.

For the bitmap fetch, `connect()`, reading `inputStream` and decoding leave the `HttpURLConnection` and stream open. I wrap that section in try/finally with `disconnect()` in the finally, and decode inside `bufferedInputStream.use { }` so the stream closes even when decoding fails. The outer `IOException` catch keeps handling failures. The test I want stores a RememberPIN entry only for member "2002" and logs in through OTP as a different user. It should assert the app lands on `RegisterSetupPINActivity` and that "UserPIN" in prefs_user stays empty.